The restart holder for the gallery loading composable types its scope field and constructor parameter as a plain animation scope. The composable actually receives a shared-transition scope. The holder should carry that exact scope, so that recomposition re-invokes the composable with the scope it expects.

Right now LoadingRestart stores the scope as an AnimationScope and takes one in its constructor, next to the modifier, uiState, onFolderClick, the action dispatcher, the two EventHandlerReference values, the ImageLoader and the changed/kind ints. The holder exists to replay the composable call when the restart group is invalidated. So its field types have to match the composable's parameters. The loading content takes a SharedTransitionScope, so the AnimationScope typing is wrong for that call. The right fix is to retype the field and constructor parameter to SharedTransitionScope and swap the import. Casting at the call site inside invoke would also work, but it would only hide the mismatch.

Any place that builds a LoadingRestart probably needs a look to make sure it already passes the shared-transition scope. The invoke body that forwards scope also needs checking. The other fields and the constructor's argument order stay the same, so the remaining arguments at existing call sites don't move. A test should force a recomposition of the loading screen and confirm the shared-transition scope passed in is the one that reaches the re-invoked composable.